Several fragments in the app use local variable names that hide what the variables hold. They look like verb phrases, like `getLetter` for a list of letters. Some carry stray numeric suffixes, like `contactsModel1` and `view1`. Others are copied from unrelated classes, like `eduspaceModel` for an index-images model and `questionListModel` for a teacher-doc model. A few are meaningless, like `cc` and `Icode`. This makes the side bar letter logic and the response handling harder to read and review. The locals should get descriptive names that say what they hold, with no change in behaviour.

In this fragment the method that builds the side bar does several things. It collects each contact's first letter into a list named `getLetter`. It deduplicates that list with `removeDuplicate`, which goes through a HashSet and loses the order. It sorts the list with a comparator. It moves "#" to the end. Then it hands the list to `sb_bar.setLetter`. The name `getLetter` reads like a method call, so every line that touches it looks like an invocation at first glance. In `chineseToPinyin` the loop variable is `contactsModel1`, even though no `contactsModel` exists alongside it. The suffix suggests a second variable that isn't there.

I am renaming `getLetter` to `letters` and `contactsModel1` to `contactsModel`, and keeping every use consistent. Both are plain local renames. The dedup, the sort, the move of "#" to the end, and the mapping of characters outside 65 to 90 to "#" all stay exactly as they are. I am not restructuring the method, for example by replacing the HashSet dedup with a LinkedHashSet or folding the "#" handling into the comparator. That would change logic in a cleanup meant only to clarify. The comments already explain why the resort and the "#" move exist.

The same kind of naming problem shows up elsewhere, so I am fixing those names in the same pass. `objectFromData` becomes `resultError`, `Icode` becomes `dataType`, and `cc` and `questionListModel` become `type` and `dataList` in `ChildHealthTabFragment`. `eduspaceModel` becomes `indeximgsModel` in `HomeFragment2`, `view1` becomes `headView` in `ClassroomshowFragment`, and `questionListModel` becomes `docModel` in `TeacherTabFragment`. A comment that mentions the old name, such as the one about `Icode` staying at -1, needs updating too. I should check that no new name shadows a field in its class.

Behaviour must not change, so a test should pin it. Take contacts whose names start with letters, digits and symbols. The side bar letters should come out deduplicated and sorted, with "#" last. Non-letter initials should map to "#". The list adapter should get the same rows as before. Compiling alone catches any use I miss when renaming.